The test where the user's own cases are pulled down while thumbnails are still loading is unreliable: its wait loop does not really pause between polls for the background work, so it can spin or behave oddly. It should wait in real time, and the locking it relies on should be explained.

The test launches PublishActivity while holding server.store, so the first page cannot be served until the activity exists. It then loops until a deadline taken from System.currentTimeMillis(), running one main-looper task at a time while caseList has fewer than 3 entries and the looper is not idle. Between passes it calls SystemClock.sleep(10). Under Robolectric that call is probably shadowed to move the fake clock rather than block the thread. If so, the server and thumbnail threads get no real time, the loop spins hard against a wall-clock deadline, and shifting the fake clock may fire delayed tasks the test did not plan for.

I will use Thread.sleep(10) instead. It really blocks, leaves the scheduler clock alone, and fits the real-time deadline. The test method then has to declare InterruptedException; I see no reason to catch it. I could drop the import of android.os.SystemClock, since nothing else here seems to use it, but I should check first. I also want a comment on the synchronized block saying the first page waits for the screen, because the reason for that lock is easy to miss. The assertions stay as they are: three cases, cancelling the progress dialog, then the pull-down.